The click handler for the change-number screen no longer lines up with that screen. The handler still points at the old input field, validation method, progress view and view-model call, so the change-mobile action breaks instead of sending the request. The action should work again: hide the keyboard, validate the entered mobile number, respect the change limit, show the loading overlay, and submit the new number along with the screen's OTP value.

The handler casts its target to the change-number activity, reads the input from binding.edtChangeNumber, and gates the request on activity.validateInput(). It then shows binding1.progressLayout.progressBar and calls viewModel.changeMobile with the text and activity.changeMobileExtra. The activity and its layout now expose different names: the field is etField, the check is isValidMobile(), the overlay is includedLoading.rootLayout, the view-model method is updateMobile, and the value to pass along is otp. So I'm renaming each reference to match. The control flow stays the same: the binding null checks that throw the uninitialized-property exception, the change_number string lookup, the attempt-limit gate, showing the overlay before the request starts, and the String.valueOf call, which still turns a null Editable into the text "null". I'll update the comments to say "loading layout" instead of "progress bar". Other listeners are getting similar renames, and I'm keeping this one in the same style instead of restructuring it.

I still need to confirm that updateMobile accepts a string plus whatever type otp has, and that includedLoading is an included layout whose root is rootLayout. A test should pin down three things. An invalid number sends nothing. When the limit allows it, a valid number makes the loading layout visible and calls updateMobile with the field text and the activity's otp. The keyboard is hidden in every case.